The help screen's page indicator dots never appear. The pager shows four pages, but the dot strip under it stays empty, so users cannot tell which page they are on or how many remain. The dots should show, one per page, and be visible from the start.

Right now HelpUI builds an ImageView array sized to pageViews, and for each page it creates an ImageView, sets its layout params, stores it in imageViews[i], and gives the first one special treatment. But none of these views is ever attached to the layout. The indicator container with id viewGroup probably exists in the layout and probably stays empty, which means the selection logic updates images that nobody can see. The fix is to look up that container next to guidePages and add each indicator to it as it is created. Adding them inside the existing loop keeps the order matching the page index, so the page-change code can keep addressing imageViews[i] unchanged.

A test should check that the container ends up with the same number of children as the adapter has pages (four), and that the first dot is actually shown, not just created.